The helper that filters app video URLs is moving from an extension on a nullable string to an ordinary function that takes the URL as an argument. `CollectionAppData` still uses the old extension form. It needs to use the new form so it builds, with no change to which video URL or image it resolves.

Right now `CollectionAppData` calls `appInfo?.appVideoOut.filterVideoUrl()` in two places. One is the image-resolving function, next to `getBannerImage()`, `getBigCardInfo()` and the first entry of `imgUrls`. The other is `getVideoUrl()`, which just returns the filtered value. The helper's definition is changing elsewhere to a plain function, `filterVideoUrl(url)`, so these receiver-style calls will stop resolving. I could add a local extension here that delegates to the new function. That would keep two spellings of the same thing alive, so I'll call the function directly at both sites instead.

The null path matters most. When `appInfo` is null or `appVideoOut` is null, a null goes in as the argument, just as it does now as the receiver. So the new function must still accept a nullable string and return a nullable result. Any other callers of the old extension across the project probably need the same update, and I still need to check that. A test should pin `getVideoUrl()` for four cases: a null `appInfo`, a null `appVideoOut`, a URL the filter keeps, and one it rejects. It should also cover the image choice when the banner is empty, so that the video fallback behaves the same as before.